SongOrderActivity still calls ObserverGroup.c() and mCustomTabView.b(position), and from those names a reader cannot tell what group is created or what happens on a page change. The calls should say what they do, so the song-order screen is easier to maintain.

In onCreate the activity gets its observer group from ObserverGroup.c(). In onPageSelected it calls mCustomTabView.b(position) before it branches on position: on page 0 it refreshes mSongOrderRequestView with refreshDelayWithoutData. Both method names are unclear. They say nothing about what group is built or what the tab view does with the index. Judging by the call sites, c() builds the group used for song ordering and b() marks the tab at that index as selected. I am renaming them to createSongOrderGroup and selectTabItem. A comment at the call site would be the cheaper fix, but it would help only this one caller. Other callers of the same methods would still see the opaque names.

Renaming means changing the declarations in ObserverGroup and in the custom tab view class, and any other callers probably need updating in the same pass. The comment about building the action bar before attaching the pager listener still holds, because onPageSelected still uses mCustomTabView. This is a pure rename, so behaviour should not change. A test should confirm that selecting a page still highlights the matching tab and that page 0 still triggers the delayed refresh.